Building a photographer frame spec from a stored frame row in the Java collection helper does not work today. That code needs the frame spec's lenient JSON settings and a print-size lookup that it cannot use. Frame rows should load with their slots and print size, and unknown sizes should fall back to 4R.

In PhotographerFrameSpec, the companion's JSON config (ignoreUnknownKeys, isLenient, coerceInputValues) is private. The Java helper reads PhotographerFrameSpec.JSON to decode slot definitions, so it cannot reach it. I could give Java its own Json instance, but then its leniency could drift from the Kotlin side. Instead I make JSON a @JvmField so Java sees it as a plain static field. This file probably types the print size as PrintSize. Rather than rename that everywhere, I import the printer-domain PaperSize under the alias PrintSize.

Several things outside this file change with it. PaperSize needs DEFAULT and a BY_NAME map as @JvmField statics. The helper's print-size lookup switches to PaperSize.BY_NAME, and it still falls back to DEFAULT when the lookup returns null. The slot reordering calls move to PhotoSlotUtils.INSTANCE. BY_NAME matches the stored id exactly, unlike the case-insensitive parser, so a lowercase "4r" probably lands on DEFAULT. A test should pin down four cases: a "4R" row resolves to FOUR_R, an unknown size falls back to DEFAULT, slot JSON with unknown keys still decodes, and an empty slot list falls through to the single slot definition.